In the Person class, the encrypt and decrypt paths each declare a local variable called mKey. The "m" prefix marks member fields elsewhere in this class (mIvUsr, mSaltUsr), so the code reads as if a field is used. The name should match what it is, with no change in behaviour.

In both the encrypt and decrypt paths, generateSecretKey builds a SecretKey into a local mKey, which goes straight to Crypto.encrypt or Crypto.decrypt. Right beside it, mIvUsr and mSaltUsr really are fields that the methods assign. So a reader would think mKey is stored state too. If the class also has a field named mKey, the local would shadow it. I still need to check that. The fix is to give the local a plain name, key. I considered making it a real field. I'm not doing that, because the key is derived on every call from the salt, and keeping it around would add state for no reason. This matches the other naming cleanups I'm making: hasRemainingAmount and shouldHide in ClaimDetail, and formattedDateStringBuffer in DateUtil.

The variable is local to each method, so only its declaration and its one use in each method need updating. The generated key, the payload layout and the decoded string all stay the same. A test should check that encrypting a string and then decrypting the payload gives back the original text, and that results match what the code produced before the rename.